The view binding for the all-service-comments screen no longer matches its layout. It still looks up the refresh container under its old ID, so binding can fail with "Missing required view with ID" now that the layout names it `layoutRefresh`. It also exposes no references to several views the screen needs: the bottom group, the order button, the toolbar avatar, the online indicator and the toolbar's right-hand icon. The binding should find the refresh container under its current ID and give typed, non-null access to those views, so the screen can drive them without manual lookups.

Today the binding holds the root `ConstraintLayout` plus `dividerView`, `emptyView`, `contentGroup`, `bottomView`, `toolBar`, `refreshLayout` and `recyclerView`. The static bind path fetches each one with `ViewBindings.findChildViewById` using its `R.id`. When a lookup returns null it breaks out of the `missingId` block. It then throws a `NullPointerException` that names the resource with "Missing required view with ID: ". Every view is treated as required.

The refresh container is fetched through `R.id.refreshLayout`. The layout now uses `layoutRefresh` for it, so that lookup can come back null and binding throws before the screen draws anything. The screen also needs the bottom `Group`, the order `TextView`, the avatar and right-hand `ImageView`s, and the online-status `LinearLayout`. None of them has a field, so callers would need ad hoc `findViewById` calls that lose the type checks the binding gives.

I'll keep the existing shape rather than add a second lookup path. I rename the field, constructor parameter and lookup to `layoutRefresh`, keeping its slot right after `toolBar`. The five new views go at the end of the constructor as `groupBottom`, `orderButton`, `toolbarAvatarIv`, `toolbarOnlineLayout` and `toolbarRightIv`. The class comment says parameter order is the only thing tying arguments to fields, so appending keeps every existing position unchanged. I considered making the new views nullable, to cover layout variants that might lack them. But every other reference here is `@NonNull` and checked the same way, and a missing view should fail loudly at bind time, not as a null dereference later. So they are required too. The new widget types need imports for `ImageView`, `LinearLayout` and `TextView`.

There are edge cases. `contentGroup` and `groupBottom` are both `Group`s. `toolbarAvatarIv` and `toolbarRightIv` are both `ImageView`s, with only `toolbarOnlineLayout` between them. Swapping them at a call site still compiles, so the single `new` call must pass them in the right order. The lookup also casts to the declared type, so if the layout puts some other widget under `orderButton`, binding fails with a cast error. The three toolbar views may live inside the `UserServiceToolBar` rather than directly under the root. I still need to check that the lookup reaches nested children in this layout before I call those fields safe to depend on.

Other code has to follow. Any code reading `binding.refreshLayout` for this screen must switch to `layoutRefresh`. Anything calling the public constructor directly must pass the five new arguments. The sibling bindings for user service, categorized skill and manage skill are being brought in line with their layouts the same way, with renamed fields and appended views. Callers of those need the same sweep. The activity code that sets up refresh, the order button and the toolbar avatar probably needs a look too, so it uses the new fields instead of its own lookups.

A test should inflate the real layout and bind it, then check that each field is non-null and is the view with the matching ID. That matters most for the same-typed pairs: `contentGroup` against `groupBottom`, and the two toolbar image views. It should also confirm that `layoutRefresh` is the `SmartRefreshLayout` carrying `R.id.layoutRefresh`. A layout missing one of the required IDs should produce the `NullPointerException` naming that resource.